When the multiplayer button on the main menu is tapped, the game sets multiplayer mode and then opens the single-player pre-game setup screen. It should open the multiplayer screen instead, so that players who choose multiplayer actually reach the multiplayer flow.

In the multiplayer text's touch handler, MainMenuScene plays the click sound and sets Settings' play mode to MULTI_PLAYER. It then calls SceneManager's loadPreGameScene. So the mode flag changes, but the user lands on the same side, board and background picker as one-player. The fix is to call loadMultiplayerScene on the SceneManager instead, which opens the MultiplayerScene. I still need to confirm that loadMultiplayerScene exists with the same engine argument and disposes of the menu the way loadPreGameScene does. I keep setting the mode before the load because MultiplayerScene or later scenes probably read it.

MultiplayerScene positions its logo with an x value of 240. That is 240, the centre of the 480-wide area, so it is worth checking that screen once it becomes reachable. While in this file I also drop the explicit null initializers on the sprite and text fields, since Java fields default to null anyway. A manual test should confirm that tapping multiplayer shows MultiplayerScene and that one-player still goes to the pre-game scene.